In the reservation editor, the client's discount does not reliably reach the services sheet. If I narrow the sheet with its filter (say, to haircuts) and then enter a client's phone, services the filter hid, such as colouring, keep their full price once the filter is lifted. Switching from a client with a discount to one without does not bring prices back either. Every service should show the current client's discount, and a new client without a discount should see the normal prices again.

Right now a client discount in ServiceListFragmentViewModel is applied only to `_serviceList.value`, which is the list after filtering and selection. Services the filter hides never get the discount, so they show stale prices when they reappear. On the way down, ReservationViewModel passes -1 for an unknown client or one whose discount is missing. That sends the view model into the reload branch, but the path from a higher discount to a lower one does not cleanly restore the services' own discounts, because the higher client discount has replaced them.

So I apply the discount to `allServices` rather than the visible list. When the new amount is lower than the current one, I first reload through `getServiceListByMasterID(_masterId)` so the services start again from their own discounts. ReservationViewModel should pass 0 instead of -1 for an unknown client or one without a discount. Then "no discount" is an ordinary lower amount and goes through the same path. I prefer this to re-filtering or reapplying on each filter change, because the discount then lives on the full data and the filter only decides what is visible. One edge case needs a look: that reload followed by setting the discount on `allServices` should leave the visible list consistent.

The tests need a way to hide the sheet without clearing its filter. I add a helper that presses back and waits until the sheet's top reaches its parent's height, then lays out. `openServicesSheet` also needs a layout after it opens. One test filters by "стриж", closes the sheet, enters Madina's phone, reopens it, and expects Окрашивание at 13500 ₸. The other enters Madina's phone, sees 13500 ₸, then enters a phone belonging to no client and expects 15000 ₸.